In TaskDispatcher, the branches that copy a pasted clipboard image into the cache (case 21) and forward a timeline event click (case 22) use misleading local names. The Context is called pendingImages, the item's Uri is called context2, TimelineActions is called previewResolver and a single TimelineEvent is called events. Anyone reading or debugging these paths has to work out what each variable really holds. The names should say what they hold, and behaviour should stay exactly the same.

In case 21 the dispatcher casts first to an ArrayList of Uri, second to a Context and value to a ClipData.Item. It reads the item's uri and, if that is non-null, builds a temp file under the cache's "keyboard" directory, copies the stream into it and obtains a FileProvider Uri for it. If anything throws, it deletes the partial file. The names fight the types. The Context is called pendingImages, which reads like a list, while images is the actual list. The Uri is called context2, which reads like a second Context. In case 22, previewResolver holds TimelineActions and events holds one TimelineEvent. None of this is a bug, but it invites mistakes, such as passing the wrong thing to getUriForFile.

I plan a pure rename: context for the Context, uri for the item's Uri, actions and event in case 22. Every use site changes with it: getContentResolver, getCacheDir, getPackageName, getType, openInputStream, getUriForFile and the onEventClick invocation. I'm keeping the existing input2 lambda parameter and the other locals as they are, so the change stays narrow. I also need to check that the new names don't shadow anything in scope. Each when branch declares its own locals, so context, uri, actions and event are probably free, but I'll confirm that nearby branches or class members don't also use context in a way that makes reading ambiguous.

Behaviour must not move. The null check on the uri, the "img" fallback extension, the temp-file naming, the cleanup on exception and the Boolean return of result != null all stay. A test for case 21 should pin down that a valid item yields a file under the cache's keyboard directory and returns true, and that a null uri returns false. For case 22, a test should check that onEventClick receives the exact event passed in.